The Wi‑Fi/Bluetooth screen reports Wi‑Fi as connected when the device isn't on a network. Android returns a placeholder SSID meaning "unknown" rather than an empty one, so the check passes. The screen should show "not connected" in that case, so users see their real network status.

Right now isWifiConnected asks WifiManager for the WifiInfo and treats the device as connected whenever that info is non-null and getSSID() is not empty. The comment says exactly that. The trouble is that the platform often doesn't give an empty string when there is no usable SSID. It gives the literal "<unknown ssid>". That value is non-empty, so the method returns true in a not-connected state.

The smallest fix keeps the null and empty checks and also rejects that exact placeholder string. I compare with the literal on the left so a null SSID can't throw, even though the empty check already guards it. I'll update the comment to name the third case. I could switch to ConnectivityManager network-state queries instead, but that would change the method's meaning and maybe its permission needs. I'm not doing that here. The SSID may also arrive wrapped in quotes, but real names stay non-empty, so that doesn't matter for this check. A test should cover four cases: a null WifiInfo, an empty SSID and "<unknown ssid>" each give false, and a real quoted SSID gives true.